The account-editing screen has three problems. Ticking "show password" does not reliably show the password fields as plain visible text. The 6-to-16 character length rule is checked against the current password instead of the new one, so a too-short or too-long new password gets through while a valid new password can be rejected. And when the server's error reply is not the JSON the screen expects, the screen can crash instead of showing an error. Users should see their passwords, get correct length feedback, and see a network-error message rather than a crash.

The show-password listener in EditAccountActivity sets resetEdit1, resetEdit2 and editConfirm to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. When it is unchecked, the same fields get TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag only means something together with a class. Without TYPE_CLASS_TEXT the type class is left unset, which is probably why the fields misbehave instead of showing visible text. The fix is to OR TYPE_CLASS_TEXT into the checked branch so it mirrors the unchecked one. The checkCauseTimes bookkeeping and the checkmark background stay as they are.

The validation chain checks that the new and confirm fields are not empty, then compares oldPassword.length() against 6 and 16. It shows creat_short_password or creat_long_password based on that, and only then runs CreateAccountFragment.isDifPassword on resetEdit2's text. The length messages belong to the password being created, so the comparisons should use password, the new value. I keep the bounds exactly as they are: under 6 is too short, over 16 is too long. The tests should pin the boundaries: a new password of 5 characters is rejected as short, 6 and 16 pass the length checks, 17 is rejected as long. The length of the old password must no longer affect these messages either way.

In both failure branches of the network callbacks, the code calls gson.fromJson(response, HttpManage.ErrorEntity.class) directly and then reads getMsg() and getCode(). If the body is not valid JSON, say an HTML error page from a proxy or a truncated reply, Gson throws. That exception escapes the callback and the app crashes. If the body is empty, fromJson probably returns null, and the next getMsg() call throws a NullPointerException. I want one small helper that catches JsonParseException and returns null. Each caller then treats null as "couldn't understand the server" and bails out early. A single null check covers both the malformed case and the empty case. Catching JsonParseException is enough because JsonSyntaxException extends it. I keep it in the activity rather than changing HttpManage, since no other file is part of this work.

The two call sites report the problem differently, to match how each branch already talks to the user. The first branch, which otherwise finishes the activity on success, uses XlinkUtils.shortTips. The second already runs loadingDiss() before parsing, so the spinner is gone by the time a dialog appears, and showDialog fits there. In both places I return right after reporting, so the switch on getCode() never sees a null entity.

One thing needs checking before I finish: the two branches use different string resources, netword_error in one and network_error in the other. I need to confirm both exist in the string resources; otherwise the build fails, and one of them should point at the other.

For tests, I want to feed each failure path a non-JSON body and an empty body and assert a message is shown with no crash. A well-formed error such as code 5031001 should still reach its existing case. For the toggle, checking the box should produce an input type with both the text class and the visible-password variation, and unchecking should restore the password variation.